The module only delivers StartApp native ads to the app. Interstitial ads should be supported too, shown as soon as they load. The item type holding an ad's title and image URL should also be usable beyond native ads.

Right now NativeAdListener.onReceiveAd pulls the native ads from module.startAppNativeAd, wraps each one's title and image URL in a QuanoFenModule.NativeAdItem, and serializes the list with Gson. I'm adding an InterstitialAdListener that calls module.startAppAd.showAd() once the ad is received and logs on failure. Because the title-and-image holder isn't specific to native ads, I'm renaming the inner class to AdItem rather than adding a parallel type with the same two fields. This listener only has to switch to the new name. The constructor arguments and the JSON built from the list probably stay the same, as long as the fields inside the class keep their names.

Inside QuanoFenModule, the class declaration and every other use of NativeAdItem need the same rename. The module also needs a startAppAd field and code that loads an interstitial with the new listener. A test should check that the native-ads JSON keeps the same shape after the rename, and that an interstitial is shown right after onReceiveAd fires.